The song list adapter sends messages through myControlUART using a bare numeric message id, 20, for the "loading" notice and for the "prog" and "play" commands. Across the project, message ids are hard-coded numbers that readers must decode from comments. The code should refer to the shared listener message ids by name so intent is clear and the values stay consistent.

Right now TestSongListAdapter calls m_Query.myControlUART(20, …) in three places. One is in notifyDataSetChanged, when getOnePage returns null. The other two are the prog and play click handlers, which send "prog " + pos + "1" and "play " + pos + "1". The literal 20 means nothing at the call site. The same pattern runs through the handlers in the other classes, which switch on 1, 2, 10 and 31. Their comments ("error code", "login success", "network error, retry later") are the only hint at what those numbers mean. MyListener is the interface those classes implement, so it is the natural home for named ids. I'll replace 20 with MyListener.MSG_ID_SHOW_INFO, and the handler cases with MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING, MSG_ID_DATA_READY and MSG_ID_RELOAD. That is better than private constants in each file, which would drift apart.

The adapter doesn't implement MyListener, so it needs the import and must qualify the name. The classes that implement the interface can use the bare names. The constants have to hold exactly the old values, or every switch silently changes behaviour. I'll check what myControlUART actually does with id 20 while I'm in there. Since this is a pure rename, a test should confirm the same message ids still reach the handlers and the sent command strings are unchanged. For example, position 3 should still send "prog 31".